LogComponent still builds on the old vendor component framework, using AppComponent and the ComponentDispatcher forwarding calls. It also sets LogConfig fields under their old names. The rest of the app is moving onto the shared Component lifecycle interface, and other components such as the login, base-lib and atom components are being ported together, so the log component has to come along. It should plug into the same lifecycle as the others and keep its current logging behaviour: same directories, 30 MiB file cap, level, console output off, and the "Nvwa" label.

Today LogComponent implements AppComponent. Only beforeAppCreate does real work. It reads applicationInfo.name as the app name and fills a LogConfig with that name, an internal path under getFilesDir() ending in "/recorder_log", and an external path under external storage plus the app name. It turns console output off, sets the tag to "Nvwa", sets maxFileSize to 30 * 1024 * 1024 and sets level to 1. Every other callback (onDestroy, attachBaseContext, afterAppCreate, onPause, onCreate, onEvent) just hands itself to a static ComponentDispatcher method. The problem is not a behaviour bug. The base interface and its dispatcher are being replaced across the project by com.wellara.core.component.Component, whose callbacks are default no-ops.

I switch the class to implement Component. Each forwarding override becomes a Component.super call, and I drop the two vendor imports. I could delete those overrides outright, since the defaults do nothing. Keeping them as explicit super calls matches how BaseLibComponent, AtomComponent and LoginComponent are being ported, keeps the file shape familiar, and leaves obvious places to add behaviour later. I also update the comment above the forwarding methods so it refers to the Component defaults instead of the dispatcher.

LogConfig itself probably moves to its new field names along with these files, so the assignments need renaming: appName becomes packageName, internalLogPath becomes logDir, consoleOutput becomes consoleEnabled and tag becomes biz. externalLogPath, maxFileSize and level keep their names. I still need to check the rest of LogConfig's users in the project against those names. The old edge case remains: a null applicationInfo.name puts "null" into the external path. I am not changing that here, and the existing comment already notes it. A test should confirm that after beforeAppCreate the config carries the same directory strings, the "Nvwa" value, console disabled, level 1 and the 30 MiB cap. It should also confirm the other callbacks run without side effects.